The fragment for editing a checklist item builds its background save and delete work through calls whose names are unreadable, Completable.o and q_2. This makes the persistence logic hard to follow and review. These calls should use the standard, self-describing RxJava names so the intent is obvious, with no change in behaviour.

Today the fragment saves an edited item by wrapping DispatchRunnable(viewModel.checklistRepository, checklistItemEntity, 8) in Completable.o. It deletes an item by passing RepositoryAction(viewModel.checklistRepository, viewModel.itemId, 0) to q_2, imported from the completable operators package. Both results go to subscribeCompletableWithScheduler with viewModel.disposables. Navigation does not wait for either operation to finish. Going by the comments and by how these calls are used, the opaque names are probably the fromAction factory and the CompletableFromAction operator. The same names appear in the repository and view model classes, which are being renamed alongside this file.

I'll switch the save to Completable.fromAction and the delete to CompletableFromAction, keeping the mix of factory call and direct operator as it is rather than unifying them. That keeps the rename purely mechanical. The import needs updating too. The arguments, the subscription and the disposables stay the same. A test should check that editing still runs the update and deleting still runs the removal on the repository, and that navigation still happens right away without waiting for the write.